The Robolectric test classes still name their fields in the Hungarian `m` style: `mApplication` in the WeChat Pay bridge test and the Unity host example, and `mContext` in the XmQuickSdk launch test. The project now wants private fields written with a leading underscore instead. Mixed conventions across the test sources make them harder to read and review next to code that already follows the newer style. Please rename these fields so the test classes match the project's field-naming convention. Every test must behave exactly as before, with no change to what any of them asserts.

In this test class, the field `mApplication` holds the Robolectric application from `RuntimeEnvironment.getApplication()`. Several places use it. The pay round-trip test reads the `wechat_pay_bridge` shared preferences to check `merchantId`, and it pulls the next started activity off the application shadow before calling `entry.newIntent`. The failure-path test asserts that no activity was started. The helpers `installWechat` and `openCallbackActivity` also use it. The field's only problem is its name: the `m` prefix no longer fits the project's convention.

I'm renaming it to `_application` and updating every reference in the class. I considered dropping the field and calling `RuntimeEnvironment.getApplication()` at each use site. I'm keeping the field because the other test classes follow the same single-field pattern, and a plain rename keeps the scope minimal. The same rename goes into the sibling tests: `UnityHostExample` gets `_application`, and `XmQuickSdkLaunchTest` turns `mContext` into `_context`, keeping its `Context` type. Other sources probably contain more `m`-prefixed fields, and those need a look. I'll keep this change to the test classes so no production behaviour is touched.

The main risk is a missed reference. Any leftover `mApplication` would fail to compile, so the compiler catches misses in this file. One subtle point is that the field initializer runs per test instance under Robolectric. Renaming does not change when or how it is evaluated, so the `@Before` setup and the helpers see the same application object as before. String literals such as the preferences name and the receiver prefix are not identifiers, and they must stay untouched.

No new test is needed. The existing assertions already pin the behaviour: the stored merchant id, the entry activity's class name, the `Status` and `ResultCode` values, and the null next-activity check. If the whole test suite compiles and these tests still pass, the rename is purely cosmetic.